The offline recipes screen listens to the remote visibility flag under App_Controller/OfflineRecipes_Visibility, and it keeps listening after the screen is closed. A destroyed screen still reacts when the flag changes. It rebuilds its adapter from a fresh database read and flips its grid and empty-state views. That wastes work, keeps the dead activity alive in memory, and can touch views that nobody sees. Once the screen is closed, flag changes should have no effect on it. While it is open, it should keep following the flag as it does today.

Right now onCreate in OfflineRecipes_ViewAll_Activity builds a local DatabaseReference for the visibility node and attaches an anonymous ValueEventListener to it. The listener fires once with the current value and again on every change. Each time the flag reads true, it rebuilds the adapter from a new read. Both the reference and the listener are locals, so nothing ever detaches them. The anonymous listener holds the activity. Every open of the screen from the drawer leaves behind one more live subscription that outlives the activity.

The fix is to keep both the reference and the listener returned by addValueEventListener as fields, and remove the listener in onDestroy. I could switch to addListenerForSingleValueEvent instead, but that would drop the live-update behaviour, and the existing test depends on it: it flips the flag while the screen is open and expects the grid to hide. I could also detach in onStop, but then a screen coming back from the background would need to re-attach. onDestroy matches the lifetime the existing comment implies, so I update that comment to say the listener fires until onDestroy. I call super.onDestroy() first and then remove the listener. onCreate always assigns both fields before the activity can be destroyed, so there is no null case to guard against here.

The test has to be able to drive the lifecycle, so openFromDrawer should return the ActivityController rather than the bare activity. Callers that only need the activity can call get() on it. detailsTabsFavouriteCartAndSteps needs only that small adjustment.

gridListsShippedRecipesWhileVisibilityIsTrue should pin the new behaviour. At the end of that test the flag is false and the grid is GONE. The test should then pause, stop and destroy the controller, set the flag back to true, idle the main looper, and assert that the grid is still GONE. If the listener were still attached, the true value would make the grid visible again, so this assertion fails without the removal and passes with it.